The language-server entry point has fallen out of step with the code around it and no longer builds. `lsServer` constructs the server object by hand, skipping the normal workspace-opening path. The index-directory hash feeds workspace and root URIs to `toByteArray()` as if they were strings. `workspaceState` passes argument names that `WorkspaceState` and the open-documents file tree no longer accept. I want startup to go through the standard workspace-opening flow and the module to compile again. Behaviour must not change: the server still reaches the consumer while the indexer project is open, and the index directory stays stable for a given set of folders.

Right now `lsServer` builds `LSServerImpl` with named arguments inside `indexerProjectResource.use`. It then calls `onServerStarted(server)`, so the indexer project stays open until that callback returns. The constructor now takes a long positional list. It is meant to be created inside `openWorkspace`, which opens the RocksDB workspace, starts indexing, and passes the server to a continuation `cc`, with the indexing job scoped around that call. So I route `lsServer` through `openWorkspace`. I pass `onServerStarted` as `cc` and map the old names onto its parameters: `components` becomes `initialWorkspaceComponents`, `indexerProject` becomes `context`, and `indexerProjectResource` becomes `indexerContext`. Because `cc` runs inside the `use` block, the promise that the indexer project outlives the callback still holds. I move the existing comment next to `cc` so that promise stays documented.

In `computeIndexDir`, the workspace folder URIs and `rootUri` are probably typed URIs now, not strings, so calling `toByteArray()` on them directly no longer compiles. Converting with `toString()` first is the smallest fix. The real risk is hash stability. If the `toString()` form differs from the string the client used to send, the 32-character directory name changes, and existing indexes would be quietly abandoned. That needs checking. Sorting is now done on the URI values, not on strings, so I also need to confirm the ordering still makes folder order irrelevant. `rootPath` is still a string and stays as it is.

`workspaceState` only needs its named arguments updated: `fileIndex`, `fileTree`, `delegate`, `documentTexts`, `openDocuments`, and `workspaceComponents`. The values passed stay the same. Tests should check three things. The same folders in different orders give the same index directory. The server reaches `onServerStarted` while the indexer project is still open. `WorkspaceState` carries the documents and components it was given.